The serializers make their nullable child serializers through a helper, UiSupport.nullable, that belongs to the app's image/UI package. That ties network serialization code to an unrelated UI helper. They should use kotlinx.serialization's own nullable wrapper instead, so the serializer layer depends only on the serialization library.

In LayoutStyleSerializer, childSerializers wraps both elementsSerializer and transitionsSerializer with UiSupport.nullable, because either element may be missing or null. Many other serializers do the same: the transitions serializers for ScrollableRow, StaticIcon, BasicText, ZStack and others, plus the string-valued ones like ThemeUrlSerializer and SlideStateTriggerThumbSerializer. All of them import app.images.UiSupport just for that one call. The library already provides the same wrapper as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and swap the import. I'm not writing a local helper of my own, because that would only move the dependency somewhere else.

UiSupport.nullable probably does nothing more than delegate to the library. I still need to check that it adds no extra logic and doesn't double-wrap an already-nullable serializer before I drop it. Once every call site is gone, I also need to check whether UiSupport has any other users. A test should pin down that the child descriptors report isNullable at the same positions as before, and that explicit null and missing values still round-trip for these elements.